Sharing from the in-app web view is unreliable. When a page triggers the app's share handler through its share link, a title, summary or image address that itself contains encoded characters such as "&" or "=" comes out garbled or split, and a malformed percent-sequence in the link can crash the handler. Pages opened from the fourth take-photo screen also share the viewing link rather than the share link. Separately, tapping the action-bar share button more than once keeps appending "&c=1" to the page URL. Sharing should send clean text and the correct link every time.

Today the link interception decodes the whole URL with URLDecoder before checking for the "http://cpshare/" prefix, then passes that decoded string to parseUrl. By then any "%26" or "%3D" inside the title, summary or pics values has become a literal "&" or "=", so parseUrl probably splits those values in the wrong places. The decode also only catches UnsupportedEncodingException, while URLDecoder throws IllegalArgumentException on a bad percent-escape. That exception is unchecked, so it escapes the handler.

My fix keeps the decoded string for the prefix and "title"/"summary" checks only. The parameters come from running parseUrl on the raw url, and each value is decoded on its own through a small static decodeParam helper. The helper returns null for null and falls back to the raw value if decoding fails. I considered decoding twice or adding escaping to parseUrl, but decoding after splitting is the ordering that matches how the values were encoded. I also add the IllegalArgumentException catch around the first decode. If that decode fails, decodedUrl keeps whatever value it had before the try, and I still need to check that this is never null. The local UmengManager in this path becomes an assignment to the umengManager field, as the button path already does, so onActivityResult can forward results to it. The whereFrom check gains "TakePhotoFragment_Fourth" so those pages share urls+"&c=1" the same way "TakePhotoFragment_Third" does.

In the actionbar_right_two handler, the non-evaluation branch reassigned the urls field to urls+"&c=1". A second tap therefore produced "&c=1&c=1". The evaluation branch also overwrote urls with the evaluation link. I compute a local shareUrl instead and leave urls untouched. The content-falls-back-to-title behaviour stays as it is.

Tests should go mostly against decodeParam, since it is static and free of Android state. It should return null for null, decode "%26" and "%3D" and multibyte UTF-8, and return the input unchanged for a malformed escape like "%zz". On the activity side, a cpshare link whose title has an encoded "&" should yield the full title. Two taps on the share button should both pass the same URL with a single "&c=1".